The adapter method that paging screens call to switch the list footer is named setExtraLayoutRes, yet callers never pass a layout resource. They pass small state codes: 0 while more pages remain, 1 at the end, and in one screen 2 for an empty history. The name misleads anyone reading or adding a paging screen into thinking a layout id belongs there. The footer call should be named for what it sets, with paging behaviour left exactly as it is.

Today every paging screen works out hasNextPage, usually as total greater than the number of items loaded, and passes 0 or 1 to setExtraLayoutRes before calling notifyFooterChanged. Empty results follow two patterns. An empty first page or refresh clears the adapter, shows the empty state and sets 0. An empty later page sets hasNextPage to false and sets 1. MineTaskFragment also passes 2 for an empty history. None of these values is a resource id, so the name is the whole problem, not the logic.

I am renaming the adapter method to setFooterState and keeping its integer argument and meaning. I considered replacing the integers with an enum or named constants. That is a wider change that reaches the adapter's footer view selection, and the inline comments already explain 0, 1 and 2. A plain rename keeps this change mechanical. In this activity that means the 100, 101 and 102 success branches and the empty-result branches of 101 and 102. The comparisons, the 0/1 choices, the notifyFooterChanged calls and the resets of start all stay as they are.

The adapter definition has to change too, and I need to search the whole project for any caller of setExtraLayoutRes beyond the fragments and activities I already know about. Subclasses that override the method are the main risk, because a missed one would still compile but would no longer override it. No new test logic is needed. Existing or new tests should confirm that a total above the loaded count gives footer 0, equal gives 1, and an empty later page gives 1.